The movie category adapter builds its row scroll alignment by spelling out the fully qualified ParentAlignment class name each time. The result is noisy and harder to read than neighbouring code. It should read cleanly, the way the series adapter is being tidied, without changing how rows scroll or align.

Right now MovieCategoriesAdapter builds scrollConfig by calling com.rubensousa.dpadrecyclerview.ParentAlignment with the edge written as com.rubensousa.dpadrecyclerview.ParentAlignment.Edge.MIN. The remaining arguments are Common.convertPixeltoDp(35, context), 0.45f, true and a further argument after that. The file already imports DpadRecyclerView and ExtraLayoutSpaceStrategy from that same package, so the long names are just clutter. SeriesCategoriesAdapter has the same pattern. There, the local holding the alignment is also misleadingly called layoutManager, and I'm renaming it to parentAlignment while I'm in there.

The fix is to add an import for ParentAlignment and use the short names for the constructor and for Edge. I'm not aliasing the import or pulling in Edge.MIN on its own, because plain ParentAlignment.Edge.MIN matches the style of the other adapter. The argument values stay exactly as they are, so scrolling behaviour should be identical. I should check that nothing else in the file declares a conflicting ParentAlignment name. Since this is pure readability work, a compile is the main check. A quick D-pad scroll through the movie rows would confirm the alignment looks unchanged.